PublicationsViewModel still refers to its RxJava schedulers, its disposable container and its logger through short, unclear names like hq.a_2, br.a_2.c, gq.a_2.a() and rw.a_2.a. These are hard to read and to trace. The newspaper-toggle flow should read in terms of the real RxJava 3 and Timber types, with no change in behaviour, to match the other publication screens.

The view model holds its subscriptions in a container built from hq.a_2(). When a newspaper is toggled, MyNewspapersRepository.setMyNewspaper runs on br.a_2.c and is observed on gq.a_2.a(). If it fails, the error goes to rw.a_2.a.d, unless the view model has already been cleared, and then the optimistic change to selectedNewspapers is rolled back. Other files that change with this one use CompositeDisposable where they had hq.a_2(), Schedulers.io() where they had br.a_2.c, and AndroidSchedulers.mainThread() where they had gq.a_2.a(). So I'm applying the same mapping here and adding the matching imports. The logger call probably maps to Timber.e, and I should check that before relying on it.

The chained single-letter operators (v, p, r, t) stay as they are, because the other files leave their call chains alone too. Changing them here would grow the scope. The `cleared` early return and the rollback branch must keep their exact logic. A test should cover two cases. A failed toggle puts selectedNewspapers back to its earlier state and logs the error. A failure that arrives after clearing is ignored.